The plan calendar widget's punch and item taps do nothing. TransitActivity only recognises actions under the old "me_example_solitude" prefix, but the widget sends actions under "me_selvinix_solitude". TransitActivity also still builds against a BaseActivity package and initialisation hook that the rest of the app has moved away from. The taps should open the same screens they were meant to, and the activity should compile against the current base class.

TransitActivity reads the intent action in its init hook and switches on the literal strings "me_example_solitude_plan_calendar_click_punch" and "me_example_solitude_plan_calendar_click_item". PlanCalendarProvider now registers and logs actions with the "me_selvinix_solitude" prefix. So when the widget forwards a tap here, probably no case matches and the activity does nothing useful. The fix is to rename both case labels to the "me_selvinix_solitude_plan_calendar_click_…" form so they match the provider's actionNames. Pulling these strings into shared constants would stop them drifting again, but that is a larger change. For now I keep the literal switch and only rename the labels. The code inside each case stays as it is: the type-1 dialog versus event detail branching for a punch, and the item branch.

The other activities now import BaseActivity from app.ui and override initViews. Here the import still points at app.base, and the override is still named onInitViews, so I rename both to keep the @Override valid. A test should send each of the two actions with an entity_id and check that the matching branch runs. It should also check that an unknown action falls through without crashing.